Several UI test classes each carry their own private copy of the same helpers: logging a user in through the token use case, idling the main looper, waiting for the next started activity, and selecting a route. The copies are drifting apart. The tests should share one definition of these steps so they stay consistent and new tests can reuse them.

In this security-check test I see a private idle() that lets 100 ms pass on the main looper. I also see routeChangeOfALoggedInParent building a GetTokenUseCase from the container's user controller, Firebase controller, tracker and student repository, then answering getToken for the parent's email and password. StartTest, SetupTest, InformationTest and MapTest each hold near-identical copies. MapTest's logIn even returns the Person while the others return nothing, which is the kind of drift I want to stop. The natural home is the AppTest base class, since it already owns the container, answer and await. So I move idle, logIn, nextStarted and MapTest's selectRoute there as shared members, written against container and answer as before.

Here I then call logIn("parent@example.com", "parent123") and rely on the inherited idle(). I drop the imports for Looper, Person and GetTokenUseCase. The RecordSyncTimeUseCase step stays as it is. I still need to check that the shared logIn's return type suits MapTest, and that no subclass still declares a private idle or logIn that would clash with the base member. The existing tests are the check: they should pass unchanged in behaviour.